The landscape binding for the replay viewer's user-action bar exposes its views under generic names: imageView, textView, animationView and layout. The portrait binding for the same bar now uses descriptive names for the same views. Code that works with either orientation has to remember two vocabularies for one set of controls, and it is hard to tell which field is the FAQ button or the like counter. The landscape binding should expose its four views under the same names the portrait binding uses: ivFaq, tvLikeCount, viewLottieBottomLike and viewStartLike. Lookup and failure behaviour should stay exactly as they are today.

Today the landscape user-action binding holds four public final fields plus the root. The fields are an ImageView bound from R.id.Q4, a TextView from R.id.Ef, a LottieAnimationView from R.id.ni and a ConstraintLayout from R.id.Oi. Its bind method looks each one up with ViewBindings.findChildViewById in a nested chain. It breaks to missingId as soon as one is null, and calls the private constructor only once all four are found. The names say what type each view is, but not what it does. The portrait binding covers the same bar, and R.id.Q4 is its second image. Its fields are becoming ivAlarm, ivFaq, ivProfile, layoutProfile, tvLikeCount, viewLottieBottomLike and viewStartLike. So the landscape side is the odd one out.

The fix is a straight rename. R.id.Q4 becomes ivFaq, R.id.Ef becomes tvLikeCount, R.id.ni becomes viewLottieBottomLike and R.id.Oi becomes viewStartLike. I apply the new names to the fields, the constructor parameters and the local variables in bind, so each name reads the same from lookup to assignment. I could add aliases or a shared interface over both orientations. But the binding is a plain holder, and callers most likely just read fields. Matching the portrait names directly gives callers one vocabulary without any added indirection.

Nothing about behaviour should move. The IDs, the lookup order, the constructor's parameter order and the ConstraintLayout cast on R.id.Oi all stay as they are. That cast still turns a wrong view type into a ClassCastException rather than a missing-view message. The existing comments about R.id.Q4 being the only image here and the second in portrait still hold, so they stay. Only identifiers change, but every caller reading the old public field names breaks at compile time. Those call sites probably sit in the replay viewer's landscape handling and need updating alongside. The sibling bindings are changing at the same time: the replay binding's header, user-action and tooltip fields are renamed, and the short clip binding gains new fields. I need to check that any caller touching several of them is updated consistently.

A test should bind the landscape layout and assert that ivFaq, tvLikeCount, viewLottieBottomLike and viewStartLike are non-null. It should check they are the views with IDs Q4, Ef, ni and Oi, and that the root is returned unchanged. A second check should remove one of those views and confirm bind still fails the same way as before.